The login credentials carry a device object with only its ids, platform, model and certificate hash, while other requests describe the same device with more fields, including app version and source. The device should be written and read the same way everywhere, so the server sees one consistent description and there is one device format to maintain.

Today the Credentials serializer casts DeviceInfo.serializer() to a LicenseData.ObjectSerializer and calls its read and write directly, so the "device" field holds exactly what DeviceInfo's hand-written serializer produces: ids, a fixed "android" platform, model and cert. DeviceDto, with its DeviceDtoSerializer, already carries the fuller wire shape (ids, platform, model, app_version, source, cert). I am turning DeviceInfo into an interface that DeviceDto implements, with a factory function that fills in the extra fields. That means DeviceInfo no longer has a serializer of its own for Credentials to borrow, so Credentials has to go through DeviceDtoSerializer.instance, encoding and decoding it via Json into a JsonElement rather than casting to ObjectSerializer.

On reading, the decoded value is cast to DeviceInfo, which holds because DeviceDto implements it. A missing "device" key still fails, now on the non-null assertion rather than a failed cast. DeviceOnlySerializer and HolderFrame's NO_DEVICE also need updating to the new DTO and factory. A test should check that a Credentials value encodes a device object carrying all six wire fields and survives a round trip.